In SplashActivity, the country-list version number is passed around under opaque names. It is `_ver` in startLoad and `cv` in showUpdatingDialog. Readers have to trace callers to learn what the integer means, and "ver" is easy to confuse with the app's update version. I want the parameter named clearly and consistently so the splash loading flow reads on its own. Behaviour must not change.

startLoad takes the server's country-list version as `_ver`. A negative value skips the refresh. A value greater than CountryPreferences.getVersion starts requestCountryList. In the callback, the stored version and countries are written only when the returned version is greater than or equal to `_ver`. showUpdatingDialog receives the same number as `cv` and forwards it to startLoad when the update isn't forced. That dialog already deals with an app update, which is exactly where a bare "ver" or "cv" gets misread. I'll rename the parameter to countryVersion in both methods. It is unambiguous next to `localVer` and the `version` parsed from the response, and it collides with neither. The name stays distinct from `version` inside the anonymous callback, so the `version >= countryVersion` comparison keeps the same semantics. Both parameters stay final, since the lambda and the anonymous ClientCallbacks capture them.

This is a pure rename. The comparisons `>= 0`, `> localVer` and `>= ` are untouched, and so are the Javadoc and the flow that ends in startLoadProfile. Callers pass the value positionally, so they should be unaffected, though other call sites of showUpdatingDialog probably deserve a glance for matching local names. No new test is needed. Existing behaviour around equal, lower and negative versions should still hold.